The rotate panel in the image editor shows a state that differs from what it actually does. Reopening the panel resets the slider to zero, but the next rotation starts from the angle left over from last time. Tapping horizontal or vertical flip a second time undoes the flip, yet the button still looks selected. The controls should always match the real rotation and flip state.

When the panel opens, the code resets the slider `mDataBinding.k` to progress 0 and takes a fresh bitmap from `getMainBit()`. It never resets `currentAngel`, though. The flip cases then push `currentAngel` into `mRotateImageView.angle`, so an angle from an earlier session leaks into the new one even though the slider reads zero. The fix is to set `currentAngel` to 0 together with the progress reset, so both start from the same point each time the panel opens. I still need to check that nothing else expects the old angle to carry over.

For the flips, each case calls `clearFlipSelection()` and then always applies the selected icon (`spfz` or `czfz1`) and black text. That is wrong once a second tap turns the flip off. The flip is probably toggled on `mRotateImageView.flipHorizontal` and `flipVertical` just before this point. I will read those flags and apply the selected look only when the matching flag is true. I prefer this to keeping a separate toggle in the fragment, because the view's flag is what actually drives the drawing, so the button cannot drift from it. A test should tap each flip once and check that the button is selected, tap it again and check that it is cleared, and then rotate, reopen the panel and confirm the angle starts at zero.